On the user step form, leaving name, surname or email empty shows the "invalid format" error instead of a "this field is required" message. Also, email and language errors stay on screen when the form is re-validated. Users need correct messages that clear properly.

Right now errorNameRequired, errorSurnameRequired and errorEmailRequired all call errorFieldPatternNotValid on their views. So an empty field is reported as badly formatted, which misleads the user. The fix is to route these three to errorFieldRequired, which I assume already exists in the fragment and sets the required-field message. The pattern-error path stays for the cases where a value is actually present but malformed. I am not adding a new helper, because the existing pair of methods already covers both messages.

Separately, resetFieldsErrors clears name, surname, mobile, phone, fax and others, but skips emailView and languageView. Once set, their errors stick even after the user corrects the input. I'll add setError(null) for both. A test should check three things: an empty name, surname or email gets the required message and not the pattern one; a malformed email still gets the pattern message; and a reset clears any prior email or language error.